On the planned-request flow, when step 2's problem list gains knowledge articles or loses them while the step stays the same, the footer does not follow. The wrong footer stays up ("Next" instead of "CONTINUE", or the other way round). The footer should always match the list currently shown.

Today showFooter in PlannedRequestActivity is a plain Boolean field. LoadMainContent resets it to true on every pass, and only the two item-list branches set it to false. GetFooter and FooterForKA read it later in the same Column, which works when they happen to recompose. But when the ui state only swaps the article list, the footers' own arguments do not change. Compose can then skip them, and they keep showing the old footer because nothing tells them the field moved.

I am turning showFooter into mutableStateOf(true) with the by delegate. Writing it then invalidates the readers, while the reset and clear pattern and the ordering inside the Column stay as they are. I prefer this to passing the flag down as a parameter because it touches the fewest signatures. The footerEnabled field elsewhere gets the same treatment, and the import for setValue is needed. The comments describing the field as not being Compose state have to be rewritten. A test should push the same ProblemTypeUiState first with articles and then without. It should check that "CONTINUE" replaces "Next" and that "Next" comes back afterwards.